The edit contact info screen has no single, testable mapping from app state to what the view shows. Email, progress visibility and field enablement have to come from the screen state and the session user. A plain function is wanted that builds the view model from AppState and can be unit-tested without inflating a view.

Other screens in the app are moving toward a top-level mapping function that takes the whole AppState, such as toRaRTextViewModel for the text delivery view. The edit contact info screen needs the same, and its model needs two inputs: the screen slice and the session user's email. A constructor that takes only the screen state cannot reach the session, so I'm adding a top-level toEditContactInfoViewModel(state: AppState) next to EditContactInfoView. It copies the four name and phone inputs from editContactInfoScreen and reads the email from state.session.user.

There are two edge cases. If there is no session user, spaEmail falls back to an empty string. isLoading is probably a nullable Boolean, so progress visibility uses visibleIfTrue, and fieldsEnabled is isLoading != true. That way null counts as not loading and leaves the fields editable. Tests should cover a null user, and isLoading set to true, false and null, checking both progress visibility and fieldsEnabled. The view's subscription probably needs to call this function, which I still need to check.